Null-parameter checks in the playback package go through several different helper names: b5.j.e, b5.Intrinsics.e and jvminternal.Intrinsics.e. These are unclear and inconsistent. Every such check, including the one on the item in ActionLambda, should use the standard Kotlin intrinsic so the code reads uniformly and the helper's purpose is obvious.

In ActionLambda both branches of the kind switch cast arg to Item and call b5.j.e(item, "it") before passing everything to Actions.handleItem. The name b5.j.e says nothing about what it does. Other classes in the package make the same check through b5.Intrinsics.e or jvminternal.Intrinsics.e. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That name states the intent, and it is the helper the Kotlin runtime already provides, so no new wrapper is needed.

In ActionLambda this means adding the import and replacing the two calls. Both branches stay identical, and the cast and the handleItem call are unchanged. The same swap applies across LabelMapper, FeaturedDiscovery, ReserveCheckedSink and the other classes. Where an old import of b5.Intrinsics or jvminternal.Intrinsics exists, I replace it rather than add a second one. The remaining files that call these helpers still need a look. A test should confirm that a null item still throws and that the message still names "it".